VarCriteria, VarDatasets and VarResultMatrix still live in the var3 core var package, while related classes such as VarResultMatrixCell and SimulationGraphData already live in the midtier model var package. This splits the VaR model across layers. UI and core code should use the midtier model versions of these classes, which keeps the model layer self-contained.

This file imports VarCriteria, VarDatasets and VarResultMatrix from com.ralnoro.oprisk.var3.core.var. It takes SignificantKRI, SimulationGraphData and VarResultMatrixCell from com.ralnoro.oprisk.var.midtier.model.var. So the result model depends on the var3 core package for part of its types, and those classes are moving into midtier.model.var. I only need to repoint these three imports. Usage stays the same, assuming the moved classes keep their names and public API.

The other imports stay untouched, including the var3.ui.scenario listeners. That is out of scope here. Other files change as well. The core var classes that used these types without imports, because they shared a package, now need explicit imports, and some also pick up Aggregate and VaRValues. ModelVersion, MatrixCell, InsuranceValue and FrequencyCorrelation are being moved the same way. Any remaining reference to the old var3.core.var locations would fail compilation, so the test is a clean full build. It is also worth checking that the VaR result table and 3D scenario views still render.